In the edit-my-life image list, an image whose width or height is unknown or zero keeps whatever height its recycled view last had. A row that previously showed a tall or short image can therefore display the next image at the wrong size. These images should fall back to the layout's default height every time.

In the bind path, when both image.width and image.height are positive, the code computes a height that preserves the aspect ratio at the item width and writes it into holder.image.layoutParams. When either dimension is zero or unknown, it skips the block entirely, and the comment says the view keeps its current height. Because ViewHolders are recycled, that "current height" is whatever the last bound image set. Size-less images inherit stale, arbitrary heights.

The fix is an else branch that restores a known default. To get one, I capture image.layoutParams.height once in the ViewHolder's constructor as layoutHeight. At that point it still reflects the XML-inflated value, before any bind changes it. That is simpler than hardcoding a dimension or re-reading resources. The value may be a constant such as WRAP_CONTENT, which is fine to reassign. The guard against dividing by zero stays as it is, and the comment should be updated. A test should bind a sized image and then an unsized one to the same holder, and check that the height returns to the layout default.